On the returns and damages screen, the unit breakdown shown for a line after the quantity keypad closes is wrong when the route shows quantities per unit. The text is recomputed from the line's reason code when it should come from its product, so a product returned by the case (the 12-count product 2, for example) does not show its case unit. The summary should show each returned line's quantity with the product's own unit, such as "2 CS", so drivers and reviewers see what was actually returned.

When the keypad closes in ReturnsDamages, the code rebuilds displayQty for the current row by calling AppHelper.getAutoUom with the row's varReasonCodeId and itemQuantity. The comment above that call says the breakdown comes from the reason code. The unit conversion depends on the product, though: its base unit, its units of measure and its numerator and denominator. A reason code such as 'EXP' has nothing to do with any of these. So on a route that breaks quantities down per unit, the lookup probably finds no matching product, or the wrong one, and the summary shows a bad unit. The fix is to pass the row's itemCode in place of the reason code and to correct the comment. The other arguments stay as they are: the quantity, the true flag and the previous displayQty.

I'm changing the argument and leaving getAutoUom alone, because the helper's name and the way it is called suggest it already expects a product key. Other callers should still be checked to make sure they pass item codes. The case that matters is a product with no base-unit flag, like product 2, where 'CS' is its unit, 'EA' is its base unit and the numerator is 12. The first row, which is already in base units, must keep showing "3 EA".

In ReturnsJobTest I'm updating the setup so DeviceDb.settings turns on uomMode alongside buomFilterMode, and I'm changing the comment to say the route shows quantities per unit. After the existing check on the first summary row, the test should render the second row and expect "2 CS" in tv3. That check would fail while the unit is resolved from the reason code.